The single-polygon renderer still casts incoming records to the old polygon data type and uses the old vector-conversion helper. Elsewhere the record model and the point converter are being reorganised, so this renderer no longer lines up with the records it is handed. It should accept the current polyline-style record and convert its vertices with the current helper. Otherwise polygon drawing breaks.

Right now `PolygonRecord.render` casts the incoming `ImageRecord` to `PolygonData` through `TypeHelper.as`. If that cast yields null, it throws an `ArgumentException`. In the drawing branch it passes its points through `PointConverter.toVectorFromPoint` before calling `drawPolygon`. The dib-side types are being consolidated, and the resolver's imports drop `PolygonData` in favour of `PolylineRecord`, so the old type is probably going away. The single overloaded converter is also being split into `toPointsFromVectors` for flat arrays and `toPointsFromVectorGrid` for nested ones. So this renderer has to cast to `PolylineRecord` and call `toPointsFromVectors`, the converter the sibling `PolygonRenderer` uses. The poly-polygon renderer takes the grid variant instead.

I'm keeping the two-pass structure and the error path as they are. Only the cast target, its import and the converter call change. I still need to check that `PolylineRecord` exposes the same points accessor the body reads, and that `TypeResolver` maps the record type to this renderer. A mismatch there only shows up at draw time, as the exception or a ClassCastException. A test should push a polygon record through both passes. It should check that no exception is raised and that `drawPolygon` receives the vertices in order.